The activities and fragments hand their binding variables to PageConfig as bare integers such as 12, 11 and 5. These are fragile: when the layouts or their variables change, the generated ids shift and handlers end up bound to the wrong variable or to none. Bindings should refer to layout variables by name so they stay correct.

Today ChangePhoneActivity's createBinding builds PageConfig with the layout, the literal 12 for the view model, 11 for PhoneActions and 5 for PhoneTextWatcher. Those numbers are probably the ids the data binding compiler gives to the variables named vm, click and textWatcher. The compiler assigns them by sorting every variable name across the whole module, so adding a variable in any layout can renumber them. Nothing catches a mismatch at compile time; the handler just fails to bind at runtime.

The generated BR class already exposes each variable as a named field. I import com.obbemex.tarot.BR and use BR.vm, BR.click and BR.textWatcher instead of the literals. Because the fields exist only for declared variables, a missing or renamed variable becomes a compile error. The same literals appear in the other pages, including 4 for adapter and 8 and 13 in search, so every createBinding needs the same treatment. The comment in search explaining the magic numbers goes, and the one in ConsultCommentActivity stops mentioning binding ids. The check worth keeping is that the app compiles and that each screen's click handler and text watcher still fire.